The fiat confirmation list does not build because it still calls ExchangerTxCard and AtomicExchangerTxCard with an older set of parameter names. The goal is for the list to match the cards' current signatures again, so that exchanger and atomic swap rows still show up in the confirm screen. They should still expand when their id matches the view model's expanded item, pass events to the view model, copy text with the "copied" message, and check session ownership.

Right now FiatViewLazyColumnContent passes exchangeObj, isExpanded, blockExplorerFiatUrl, onEvent, onContentCopy and expandable to both card composables. The cards now probably take item, expand, eventHandler, copyText and chatRow, and there seems to be no block-explorer URL argument, so the call sites are out of date. Related code is being aligned in the same pass. The mapper sets isApproved, the confirm fragment reads viewModel properties such as transitionIDs, filterType and isRefreshing directly, and it invokes FiatViewLazyColumnContent(...)(). That fragment also makes viewModel internal, which the fragment reference here relies on. I rename the arguments on both calls in the same way. I drop blockExplorerFiatUrl, which was always null, rather than adding it back to the cards. The values stay the same: the expand check still compares fragment.viewModel.expandedItem.value to it1.id, and the copy lambda still calls TextHelper.copyText and HudHelper.showSuccessMessage with R.string.Hud_Text_Copied.

The one meaning I have to guess at is expandable = true becoming chatRow = true. I should check that chatRow really plays the role of the old expandable flag in the card and does not change the layout in some other way. A test should confirm that both card types render, that tapping one expands only the matching id, that copy shows the message, and that events reach viewModel.onEvent.